In the click handler of MainActivity$3, two local variables are named mVon and mIn. The m prefix makes them read like member fields, which misleads anyone following the click flow. Rename them to plain local names so the code reads correctly. Behavior must not change.

The onClick handler first calls MainActivity.access$300. It then reads two values through access$400 and access$500 into locals named mVon and mIn, and passes them to ermittleKurs on the object returned by access$600. After that it calls umrechnen on the same object, followed by access$700 and access$800. The m prefix is the usual marker for member fields, so a reader could think these are fields on the listener or the activity. They are only locals that live for a single click. I am renaming them to von and in. This keeps the meaning (from and to currency) and drops the misleading prefix.

This is purely a rename inside one method, so nothing else in the project needs to change. The order of calls must stay exactly as it is. Both values are still read after access$300, and ermittleKurs still runs before umrechnen, as the existing comments require. The behavior of the conversion click should stay unchanged. That includes umrechnen using the values from the current click.